CgiConfig's uinProvider builds the request uin from the login module's version name, not the logged-in user's id. Requests therefore cannot tell users apart. The uin should be the user id, falling back to a device identifier when nobody is logged in. CgiConfig also needs to compile against Global's current accessors.

Right now uinProvider reads Global.loginModuleApi.versionName and treats it as the uin. If the version name is non-empty, every logged-in user gets the same value. The TextUtils.isEmpty fallback to a uuid or android id, meant for logged-out users, then almost never runs. Reading Global.getLoginModuleApi().userId gives the real per-user identifier, and the empty check then works as its comment says. I'm keeping the local's name as it is to keep this minimal, though the name versionName no longer fits and could be renamed.

openAppId reads through Global.instance.opiAppId. Global is now reached directly elsewhere, as in Global.getVersionName() and Global.sdkInitProcessName, so I read Global.opiAppId. The try/catch that logs and returns "" stays. Tests should check that uinProvider returns the user id when logged in and takes the fallback when userId is empty, and that openAppId still yields "" when the read throws.